The seal tests and the certificate tests each carry their own helpers for tapping a view by its text, tapping inside the latest dialog, finding a view by type, and picking an option from a screen's "筛选" filter drawer. The copies have drifted: one pauses for server answers and resets the double-tap guard, the other only looks at views on screen and lays the drawer open at once. Other screen tests, such as sign-in, cannot use them at all. I want one dependable set of these interactions that every screen test shares, so tests behave the same way everywhere.

SealTestBase currently defines tap(root, text), tapInDialog, a generic find(view, type), a private find(view, text) and filter(screen, option). tap calls resetClickFilter, finds the first TextView whose text matches anywhere in the tree, shown or not, walks up to the nearest clickable parent, performs the click and then calls waitForAnswers. filter taps "筛选", then taps the option and "确定" inside R.id.rfv_filter. CertTestBase has its own versions: click, which matches only views where isShown() is true and idles the main looper for 500 ms; shown(view, type); and filterBy, which forces the DrawerLayout open with openDrawer(Gravity.RIGHT, false) because the slide needs frames that the host never draws.

So there are two implementations of one idea, and they disagree in ways that matter. Seal's find can land on a hidden TextView, for example a label inside a closed drawer or on a tab that is not showing. Its filter relies on the drawer being reachable without opening it. Cert's click skips the click-filter reset, so two quick taps may be swallowed by the app's debounce. Fixing each copy separately would keep them drifting apart, and UserSignInTest, which I am moving onto ScreenTestBase, would need a third copy.

I will lift these helpers into ScreenTestBase, which already holds waitForAnswers, texts and the start helpers, and I am adding Gravity, DrawerLayout and ShadowDialog imports there for them. The shared tap should combine the stricter parts of both copies. It should match only shown text, reset the click filter, climb to the nearest clickable view, and wait for answers afterwards. The shared filter should open the drawer without animation, as CertTestBase's does. Then SealTestBase keeps only what is specific to seals, such as invite, the "+" menu choice, the newest seal, and list(). Its TextView import goes, and its class comment now says it shares "finding lists" instead of "tapping by text". CertTestBase gives up shown, filterBy, click and its find in the same way.

There are edge cases to watch. Requiring isShown() may break a seal test that today taps a view that is off screen, so each caller needs to be checked. Calls to CertTestBase's click and filterBy have to be renamed to the shared names, and their behaviour changes from a fixed 500 ms idle to waitForAnswers. I also still need to confirm that ShadowDialog is used elsewhere in SealTestBase, since its import stays there.

The seal, certificate and sign-in tests should all compile and pass against the inherited helpers. At least one test in each suite should filter a list through the drawer and check the resulting rows. That proves the shared filter opens the drawer and confirms reliably on both kinds of screen.